The scroll handlers in the legacy scrollhandlers package refer to a collection type called `androidx.collection.a_2`. That name is unclear and probably doesn't resolve against the real androidx collection library, so the code is hard to read and may not build. The handlers, and the element handlers they share signatures with, should use the standard androidx array map type, so the package compiles and reads clearly.

Right now `ListScrollHandlerInternal` takes an `a_2 elementsPathArray` in its private constructor and in the static `wrap` factory. It passes that value on to the `AbstractCollectionViewScrollHandler` constructor, which stores it in a field. The name `a_2` says nothing about what the type is. The way it is used, a children map keyed for lookup by `findCollectionViewChildElement`, fits androidx `ArrayMap`. So I'm switching the import and every parameter type to `androidx.collection.ArrayMap`. I'm not adding a local alias or wrapper type, because that would keep the unclear name around.

This can't be done in one file alone. The value flows through `AbstractCollectionViewScrollHandler`: its field, its constructor and `onScreenReparsed`. It also reaches the `collectionItemAdded` and `collectionItemRemoved` signatures in `BaseCollectionViewElementsHandler` and `AbsListViewViewElementsHandler`. The override and the super calls only line up if all of them change together. Callers of `wrap` and the `OneInteractionElementsPath` methods that receive the map probably need the same type too, and I still need to check them. I'm leaving the raw, ungenerified type alone so behaviour stays the same. The main check is that the package compiles. A test could also build a wrapper through `wrap` with an `ArrayMap` and confirm that a second `wrap` on the same view reuses the existing handler rather than chaining a new one.